The cart adapter crashes on devices whose system language writes decimals with a comma, such as German or French. Checking or unchecking an item, or pressing plus or minus, recalculates a total and fails with a number-format error, so those users cannot use the cart at all. Totals must keep being rounded to two decimals exactly as they are now, whatever the device locale. Also, after unchecking the last selected item, the group total should read as a plain zero and never as a negative zero.

The adapter keeps a running total per group in `zongsum_price`. It also keeps a staged `totalPrice` for the plus and minus buttons. Every time one of these changes, the code rounds to two decimals by formatting with `String.format("%.2f", ...)` and parsing the result back with `Double.valueOf`. This happens when a group's total is rebuilt from its checked children, when a child checkbox is unchecked or checked, and in both the plus and minus click handlers.

The cause is that `String.format` without a locale uses the device default. Under a locale such as `Locale.GERMANY`, 9.9 formats as "9,90". `Double.valueOf` only accepts a period as the decimal separator, so it throws `NumberFormatException`. Nothing catches it inside these listeners, so the app probably crashes on the first cart interaction. The fix is to pass `Locale.US` to every one of these `String.format` calls. The string is never shown to the user. It exists only to be parsed again, so a fixed locale with a period separator is the right choice. I use `java.util.Locale`, which means the import has to be added.

I thought about other ways to round, such as `Math.round(x * 100) / 100.0` or `BigDecimal.setScale(2, HALF_UP)`. Either one would remove the string round-trip completely and would be a cleaner long-term direction. But they can round differently from the formatter in edge cases, and the code is doing this in seven places with comments that explain specific amounts. So I keep the existing format-and-parse approach and only pin the locale. That way the numbers users see stay exactly as before, and the change only removes the crash.

The unchecking path needs one more fix. It subtracts the item amount from the group total, and floating-point error can leave a tiny negative number, for example from 0.30 − 0.1 × 3. Formatting that gives "-0.00", which parses to negative zero. If that value is later shown or turned into a string, it would probably read as "-0.0". Adding `0.0` to the parsed result turns negative zero into positive zero and leaves every other value unchanged. I only need this on the subtraction path. The minus button also subtracts, but there the result goes into `totalPrice` and not into the group total, and the item's price is still included. I will check how `getZongsum_price` is typed, boxed or primitive. The later `== 0` check on the checking path compares it against an int literal, so it probably unboxes to a primitive and negative zero would already compare equal there. The display is the real concern.

Nothing else should need to change. The method signatures stay the same, and so do the callbacks `OnClickonClicShoppingjia` and `OnClickonClicShoppingjian`. Any other place in the project that uses the same `String.format`/`Double.valueOf` pattern probably has the same bug and is worth searching for, but this change covers only this adapter.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then run each path: rebuilding a group total, checking an item when the total is zero, checking an item when the total is not zero, unchecking, plus, and minus. It should assert that no exception is thrown and that the totals match the documented examples, 7.50 + 2.40 = 9.90 and 9.90 + 2.50 staged as 12.40. It should also check a subtraction that ends near zero and assert that the stored total is positive zero, for example that its string form has no minus sign. Restore the default locale after each test.